The download task manager does not compile. The listener's `infoReady` override declares its model parameter as `assist.SpeedAssist.SpeedModel`, but okdownload has no such type. Downloads need to build again, with `infoReady` still reporting the total size once breakpoint info is ready.

Inside `OkDownloadTaskManager`, an anonymous listener overrides `infoReady(task, info, fromBreakpoint, model)`. It calls `super.infoReady` and then reports the total size, which is known once info is ready. The model parameter is typed `assist.SpeedAssist.SpeedModel`. That qualifier matches no import, and the override does not match the parent's signature, so compilation fails. The listener probably extends okdownload's speed-aware base listener. In that case the real parameter type is `Listener4SpeedAssistExtend.Listener4SpeedModel`. I'll import `Listener4SpeedAssistExtend` from `core.listener.assist` and use that nested type.

I could have removed the override and moved the total-size report into another callback. That would change when the state gets emitted, though, so correcting the type is the smaller fix. The `super` call and body stay as they are. I should check the other overrides in this listener for similar wrong types, and check whether a separate `assist` import is now unused. A test should confirm that `infoReady` fires with `info.totalLength` as the total size.